When a question card's panel is attached a second time, it does not replace the panel that card already had. The old fragment stays in the fragment manager alongside the new one. Each card should show exactly one current panel, inside its own container and never in another card's.

Right now, every time the panel is attached, the code gives the first child of `evl` a fresh id from `View.generateViewId()`. It then calls `fragmentTransaction.replace` with that id. Because the id is new each time, `replace` finds nothing in that container to remove. The earlier panel, still registered under the previous id, is left behind. Generating the id was meant to stop recycled cards from sharing one layout id, but a new id on every attach breaks replacement.

I'll generate the id only while the container still has `View.NO_ID`. After that the card keeps a stable id, so later attaches replace its own panel. A recycled view keeps the same id, and reusing that container is fine. This only works if the container no longer has an id in the layout. I probably need to remove it there, or every card would share that id again.

A test should pin down two things. Attaching twice leaves a single fragment in the card's container. Two cards get distinct container ids.